The ElnoVia ride rating screen can't be reached after a ride ends, and the store-rating prompt after a high rating is unavailable. Riders who finish an ElnoVia trip should get the rating sheet, with its feedback options, and a good rating should lead to the app-store rating prompt.

ElnoViaRatingViewModel's constructor takes a BookingUpdater and a DataStore<DomainBooking>. Those are not the types the app's component actually provides for rating a ride. The wiring I'm writing builds the view model from the ratings repository, which is a RatingRepositoryImpl, and from unratedBookings(), which is probably a FlagStore of bookings. So the parameters need to become RatingRepository and FlagStore<DomainBooking>. I'm keeping the parameter names bookingUpdater and bookingStore, so the body should probably compile as long as the calls it makes exist on the new types. I still need to check that. I'm using the repository interface rather than the Impl so the view model stays testable with fakes.

Elsewhere, ElnoViaRatingFragment needs its factory, the ride-step callback should route to rating, and StoredBookingRemoteSource must implement FetchBookingUseCase. A test should check two things: a submitted rating goes through the repository, and a rating at or above the store-rating minimum triggers the prompt.